The hit test in Player that decides whether a shot lands on a cover object is hard to read. It uses SniperGame arrays named spriteX, spriteY, spriteFrame, spriteOffsets and spriteSrcY. Those names suggest sprite drawing data, but the arrays actually hold each cover object's width, height, horizontal inset and vertical offset. Anyone adjusting hitboxes or level layouts has to guess which array means what. The arrays should have names that describe the cover geometry they hold. Gameplay should stay exactly the same: the same bounds, the same conditions and the same values.

In Player, for a tile region whose pathPositions entry is at least zero, the code checks whether the player's centre point (posX + width/2, posY + height/2) falls inside a rectangle. On levels other than 1, the horizontal bounds run from pathPositions plus spriteFrame up to pathPositions plus spriteX minus spriteFrame. The vertical bounds run from pathLayers up to pathLayers plus spriteY. On level 1, the rectangle spans offsetX to offsetX + viewWidth horizontally. Vertically it starts at offsetY plus spriteOffsets and ends at that point plus spriteSrcY, both indexed at [region][levelNumber - 1]. So spriteX and spriteY act as a width and height, spriteFrame acts as an inset on both sides, and spriteOffsets and spriteSrcY are per-level vertical placement and height tables. The names say "sprite" and "frame", which is why the hitbox logic is hard to follow.

I'm renaming the declarations in SniperGame. spriteX becomes coverWidth, spriteY becomes coverHeight, and spriteFrame becomes coverInset, with spriteFrameAlt following as coverInsetAlt. The static tables spriteSrcX, spriteSrcY, spriteFrameCounts and spriteOffsets become levelCoverWidths, levelCoverHeights, levelCoverInsets and levelCoverOffsets. The initial values stay identical. I'm keeping the arrays as they are instead of wrapping each cover in a small class, because they are static, indexed in parallel, and used in many places such as the per-level setup and the pathLayers4 computation. A rename keeps the effect limited to identifiers.

Every reference has to move with the rename. That includes the pathLayers4 initializer and the level setup assignments in SniperGame, and probably other readers elsewhere that still need a look. Scn_Obj.drawObject's phaseID/frameID argument order is also being aligned with drawFrame in the same pass, and callers of drawObject should be checked against it. Comparisons, indices and the [levelNumber - 1] column must stay exactly as they are. A test should place the player's centre just inside and just outside each edge, on level 1 and on a later level. It should confirm that hitRegions is set the same way as before, and that shotPending is still consumed only on level 1.